The episode player test exercises play, pause, skip and share, but it never tests seeking. A user who drags or taps along the progress bar expects playback to move to that point, and nothing checks that today. I want the test to cover it. With the episode paused, a touch about three quarters along the bar should move the bar's progress past the halfway mark. The media player should then report the same position the bar shows. This matters because seeking is a core player control and could break without anyone noticing.

Right now episodePlayerPlaysPausesSkipsAndShares opens "Episode One" and plays it. It then pauses and checks that the radio's PCM count stops growing over 500 ms. After that it taps next and expects "Episode Two". The SeekBar with id player_progress_bar is never touched, so the path from a touch on the bar to a seek on the MediaPlayer has no coverage. I'll add the seek step right after the pause check. The player is paused there, so its position should only change because of the seek, which makes the assertion clean.

For the touch I'd rather not call setProgress directly, because that bypasses the touch handling a user actually goes through. I'll read the bar's location in its window with getLocationInWindow and aim at 75% of its width and half its height. StationHost.tapAt then delivers the touch through the decor view. First I assert that the bar's progress is above max/2, with the progress and max in the failure message. To see the player side I need the ShadowMediaPlayer instances. I'll register ShadowMediaPlayer.setCreateListener before start() and collect shadows into a CopyOnWriteArrayList, because players may be created off the test thread.

The seek probably lands asynchronously, so I use StationHost.runUntil with a 10000 ms limit instead of a one-off check. The condition is that any collected player's getCurrentPositionRaw equals bar.getProgress(). I match any player because the radio and the episode may each have their own MediaPlayer. Exact equality assumes the bar's progress is in the same units as the player position, which I still need to confirm in the activity. I'll rename the test to episodePlayerPlaysPausesSeeksSkipsAndShares. The test then continues into skip and share as before.